Every test class clears the app's static pages, players and popups by hand before launching, and each keeps its own partial list. A test can still inherit leftover state from an earlier run in the same JVM. Every launch should start clean, as if in a fresh process.

Today AudioJobsTest nulls MusicMediaPlayerView.mMediaPlayer and AudioPlayActivity.mMediaPlayer and uses reflection to clear NotScrollCommonListFragment.inStance in its setUp. BookJobsTest, ShellJobsTest, UserJobsTest and SearchJobsTest each clear their own overlapping subsets. The lists have drifted apart: UserJobsTest clears AboutUsFragment and downloadingmap, ShellJobsTest does not, and AudioJobsTest resets only three fields. So whether a test is isolated depends on which class ran first. Adding one more static to each list would keep the duplication and let them drift again.

The better place is the single entry point every test goes through, AppRun.launch. It can reset the union of all these fields, plus DownLoadingUrl.downloadingmap and DataLoadAsyncTask.errorDataLoadList, before starting the app. Then AudioJobsTest's setUp keeps only the server start and reset and loginCount, and its Field import goes. The assertFalse import is unused and goes too. One edge case needs a look: any test that starts an activity without going through AppRun.launch would skip the reset. The audio tests should still pass when run after the book and shell tests.